The Retrofit service interfaces use parameter names that give little or wrong information. In IDescargaService the path value for the service is sometimes called `name`. The route query value is a bare `r`, and the package query value for APK version checks and downloads is a bare `p`. Other interfaces have the same problem, for example a capitalised `TimeSpan`. The parameters should be named for what they carry, consistently across the service interfaces, so that callers and IDE hints make sense. Wire behaviour, meaning the query keys, paths and return types, must stay exactly as it is.

Right now IDescargaService declares most endpoints with a String for the `{serviceName}` path segment. In listVendedorDashboard, listTipoRubro and listMeta that parameter is called `name`, while the rest already call it `serviceName`. listRutaDetalle and listMessages take the route as `@Query("r") String r`. listVersion and downloadFile take `@Query("p") String p`, where `p` means a package. Elsewhere, `p` is a page int, so the same letter means two different things depending on the method. Nothing is broken at runtime. Retrofit builds the request from the annotation values, not from Java parameter names. The problem is only that signatures and tooltips tell a reader nothing or mislead them.

I'll rename the parameters to `serviceName`, `ruta` and `packageName`, matching the vocabulary the callers already use. RutaMessageListProxy passes `sessionService.usuarioTO.ruta`, for example. The one thing I must not touch is the annotation strings. `"r"`, `"p"`, `"ts"` and `"s"` are what the server reads, so changing them would silently break the requests. Renaming the Java parameters is source-compatible for every caller because Java calls are positional. The proxies that call these methods therefore need no edits for this.

The same cleanup belongs in sibling interfaces. IClienteService uses `TimeSpan` and `r`, IVisitaService uses `TimeSpan`, and they should get `timeSpan` and `ruta`. While I'm in the proxies, I can return the service call directly instead of through a throwaway local. I can also fix the BLL classes whose `TAG` points at another class, such as VendedorBLL using MarcaBLL's name. Renaming TransactionRequest's misspelled field to `transactions` is safe on the wire because `@SerializedName("txs")` stays, but any code that reads that field still needs a look and an update. A useful test would build each request and assert that the URL still carries `r`, `p`, `ts` and `s` with the expected values.